The Robolectric tests for the schedule screen each repeat the same boilerplate. They read the stub schedule page from disk, wait for the list to fill, and copy the adapter's items into strings. ScheduleTest and AppStart each carry their own version. The tests should share one way to load the stub page and one way to get the displayed rows, so new tests stay short and consistent.

Right now the test helper's awaitSchedule spins the main looper, up to 200 times with 25 ms sleeps, until the ListView's adapter is set, and then hands back the ListView. Every caller then does its own adapter walk. ScheduleTest has a private rows method. AppStart loops over getItem and prints each one. The empty-page test reads getCount. Both ScheduleTest and AppStart also read stubs/schedule.html with Files.readAllBytes and a "UTF-8" string. I'll replace awaitSchedule with a helper that returns the rows as a List<String>, which is what every caller actually wants, and add a helper that returns the stub page decoded as UTF-8. Returning a list instead of the view also lets the empty-page test compare against Collections.emptyList().

Then I drop the duplicate imports and the private rows method in ScheduleTest, and switch AppStart to iterate the returned list. One edge case is that the wait loop can time out with the adapter still null. The old caller would have thrown calling getAdapter().getCount() in that case, and the new helper would throw on getCount too. That is acceptable for a test helper, but worth keeping in mind. The existing assertion on row order should pass unchanged, so it pins down that nothing changes in behaviour.